The static map screen can get stuck behind its loading dialog. If the spot list comes back empty, or the request for it fails, the dialog never closes and the map never appears. If the map picture itself cannot be loaded, the dialog also stays up forever and the user gets no explanation. The screen should always leave the loading state. With no spots, it should show the bare map. When the map cannot be loaded, it should close the dialog and show the usual network-error toast, so the user is not left waiting on a screen that will never finish. The line map screen needs the same treatment.

The handler in StaticMapActivity drives loading in two steps. Message HANDLER_SHOW_BASE_MAP, sent once the picture is decoded, starts the point-list fetch. HANDLER_SHOW_POS_LIST dismisses initDialog and calls showMapView. The fetch only sends HANDLER_SHOW_POS_LIST inside the branch where mapPoints is non-null and non-empty, and the existing comment already admits that otherwise the dialog stays up. The picture step has the same gap: when mapBK_base is null it sends nothing, so the fetch never starts and nothing closes the dialog.

For the fetch, I'll keep filerList inside the non-empty check but send HANDLER_SHOW_POS_LIST unconditionally afterwards. That covers an empty list, a null list and a swallowed exception alike. showMapView already has an empty-list branch meant to draw the base map without points. That branch passes null to mapView.initData, though. I'll pass an empty MPoint array instead, because initData probably walks the array and would fail on null. Since filerList is skipped when there are no points, ConfigM.lists may not be refreshed, so whether it can hold stale entries still needs a look.

The missing picture is a different case, because there is nothing to draw. Routing it into showMapView would mean handling a null bitmap there. A separate HANDLER_NO_MAP message is cleaner: it dismisses the dialog and shows R.string.neterror through MyToast. It has to go through the handler rather than dismissing directly, because this code runs off the UI thread. LineMapActivity has the same two holes and gets the same fix. Tests should pin down three things: an empty point response closes the dialog and leaves only the base picture and popup in the map view, a failed picture closes the dialog and shows the error toast, and the normal path still draws the markers.